The app-launch test run sometimes kills the whole JVM partway through startup. Several image-loading threads make their first pixel-buffer copies at the same moment. The launch should run reliably and not crash at random depending on thread timing.

Today `StartApp.start()` goes straight into its setup. If a `media` system property is given, it copies that into `Media.root()`, then launches. Nothing warms up the graphics runtime beforehand. The native side looks up java.nio's buffer classes lazily, on the first buffer copy it ever does. When image-loading threads hit that first copy concurrently, the lookup races and the JVM aborts. It is a native crash, so no Java-level locking around our own image code reliably covers every path into it.

The cheapest fix is to take that first copy myself, on the test thread, before anything else starts. Creating a 1x1 ARGB_8888 `Bitmap` and calling `copyPixelsToBuffer` into a 4-byte `ByteBuffer` is enough to force the lookup once. After that, later concurrent copies find it already done. This needs a `ByteBuffer` import and a comment explaining why this odd line exists. No other file needs to change. A test can only show that repeated launches with image loading no longer abort; it can't pin down the race itself.